Saving SSH or Telnet connection settings cannot work today, because the settings objects cannot be turned into the database rows the save helpers post. Saving should produce a config row with the port, colour scheme, font size, charset and, for SSH, its own options, while the identity is linked separately.

Right now ConnectionRemoteProperties holds the port, the identity and the shared display settings. Beyond that it offers only accessors like getPassword. The save paths in SshConfigHelper and TelnetPropertiesStore, though, want to call toDBModel() on the properties, clear the identity id on the result and post it. Neither the conversion nor the row's identity_id field exists yet. Older-version options such as cursor blink, keep-alive, strict host key check, timeout and key-only sign-in also have no accessors, and code that reads them probably still needs a look.

Rather than copying the common fields in both SshProperties and TelnetProperties, I'll put a generic fillDBModel(T) in the base class. It sets the id only when mDbId is non-null, so new settings stay unsaved rows. It also sets the port, colour scheme, font size and charset, and it returns the same typed model. That lets each subclass return its concrete row type, which the helpers now declare. The SSH version maps the startup snippet to null unless it has a positive id, and it maps the proxy by its id. The legacy getters return null, so a saved config keeps its defaults.

Tests should pin down three things. First, a null mDbId leaves the row's id unset. Second, an unsaved snippet yields a null snippet id. Third, the shared fields round-trip into both row types.